The channel grid currently shows every top category, including purchase and sale (code "03"). The home tab already leaves that category out of its tiles, so the channel tab should match. It should show all the other top categories without it.

Right now loadChannels assigns MyApplication.getInstance().getTopCategories() straight to channels. It shows the grid only when the list is non-null and non-empty, so the "03" purchase and sale entry becomes a tile like any other. Filtering inside the adapter would desynchronise positions from the list that onItemClick probably indexes into. So I'll build a fresh ArrayList in the fragment and copy over every entry whose code is not "03". The adapter and the click handling both see the same filtered list. Copying also avoids mutating the shared list held by the application.

A null source list now yields an empty channels list rather than null. The emptiness check then only needs size() > 0 and still falls through to the no-data layout. The test needs updating. The tile count drops by one, and exhibitions ("展会", code "09") moves from position 6 to 5. The test should assert that clicking that position still launches ChannelExhibitionActivity with the "09" channel.